The camera setup code no longer matches the shared classes it uses. The download callback interface, the product configuration fields and the config target fields have all been renamed, so the class that reads the device config file does not build. The camera control port 9005 is also hard-coded at every place that talks to a camera. I want this class to build against the current names and to get the port from one shared setting. Camera behaviour should stay the same.

ConfigFileCallback implements DownloadCallback and sends requests to each camera it finds. Outside mode 2, which is read from AppConfig.capabilities.getMode(), it sends an AccountInfo with the stored username and password to port 9005. If AppConfig.storageConfigurable is false, it also sends a ConfigTarget whose ipAddress is "0.0.0.0" and whose target is "ArcSoftCloud", again to 9005. The interface is now FileTransferCallback. The mode now comes from AppConfig.productType. The flag is AppConfig.cloudMode. ConfigTarget exposes address and destination. ConnectConfirmListener and StorageToggleClickListener are moving to the same names. I will update this class to match them rather than keep aliases for the old names, because one consistent set of names is easier to follow.

For the port, I will use AppConfig.cameraPort instead of the 9005 literal, as the other listeners do. That way the port is defined once. I keep the logic the same: the mode-2 check, the negated flag test, the "0.0.0.0" and "ArcSoftCloud" values, and sending the account to both new and already-listed cameras. The one thing I still need to confirm is that cloudMode has the same meaning that storageConfigurable had. If its sense were flipped, this check would quietly invert. Any remaining users of the old names or of 9005 still need a look. A test should check the following outside mode 2: every camera gets the account on the configured port, and the cloud target with "0.0.0.0" and "ArcSoftCloud" is sent only when the flag is false. In mode 2, neither request should come from this class.